The debug main page's cover-page test still expects the user list to hold only three users ("小雨", "晴天", "糖糖"), and expects a "#幽默" tag search to return only "糖糖". The debug user data now has ten users, and three of them match "#幽默", so these expectations are out of date. The test should check the full list and the full search results, so it guards the real data again instead of failing or going stale.

The helper that launches DebugMainActivity waits until `feed.userRecycler.getAdapter().getItemCount() == 3`. The nickname check then compares the adapter's `getData()` against three names, and the tag-click check expects `rows(feed.searchRecycler, R.id.nickname)` to be just "糖糖". With ten users in the debug data, the exact-count wait never becomes true. The await probably times out. Even if it passed, the list and search assertions would not match.

I could change the wait to `== 10`, but that ties the launch helper to the dataset size a second time. I'll wait for `getItemCount() > 0`, so the helper only ensures the data has loaded. The exact content then lives in one place: the nickname assertion, which lists all ten names in order. One edge case is partial loading. If the adapter can fill up in steps, `> 0` could pass early. The full-list assertion would catch that, though it probably needs a look whether the data arrives in a single call. The search expectation becomes "糖糖", "月月", "悠悠". The first row is still "糖糖", so the click on `getChildAt(0)` still opens the chat for userid "10003", and that assertion stays as is. The signature check on child 0 and the tab names "#幽默" and "#疯神榜" do not change either. The test should pin down the full ordered user list and the exact ordered "#幽默" search results.